Traffic statistics in NetworkStatsTraffic end up with the foreground/background state backwards: after a state change is posted, the stored flag holds the opposite of what was reported, so traffic is attributed to the wrong state. Refreshes can also overlap across threads and corrupt the counters. Both need fixing so the reported numbers are correct.

The posted Runnable first calls refreshTraffic(), so the traffic gathered so far is booked under the old state. It then stores the new state in NetworkStatsTraffic.this.foreground. That store currently writes !foreground, which inverts the value the caller passed in. Every interval after that is attributed to the wrong bucket. The fix is simply to store the value as given, and to keep the order as it is: refresh first, then flip.

refreshTraffic() is public and reads and writes lastUpdateTime and the accumulated totals. It runs on the posted Runnable, and probably on other threads too, so two calls can both pass the 1000 ms throttle check and count the same traffic twice. Making the method synchronized closes that gap without restructuring anything. The method is already final, so no override can bypass the lock.

A test should post a state change and assert the stored flag equals the argument. It should also check that two concurrent refreshes inside one second produce only one query.